The shared loading dialog still checks connectivity through the old network helper, which the project is moving away from in favour of the consolidated novate utilities. It should use the consolidated connectivity check and keep working as before: no dialog when the network is down.

Today showLoadingDialog calls NetworkUtil.isNetworkAvailable(context). Only when that is true does it build a new ACProgressFlower and store it in the static dialog field. Other callers are moving from the old helpers (CommonUtil, HttpUtils) to the novate util package. So I point this check at the new NetworkUtils class in com.valdetix.zmd.Http.novate.util. Its isNetworkAvailable still takes a Context but delegates to AppUtils.isNetworkConnected(), so the answer comes from the app-wide check and not from the context passed in. I keep the call shape the same, so the dialog logic needs no other edit. Any other users of the old NetworkUtil probably need the same switch, and that still needs a look.

I also relax dialog from private to package-private, probably so a test in the same package can read or reset it. That test should pin down two things. With no network, nothing is shown and dialog is not replaced. With network, each call replaces the stored dialog, so dismissDialog closes only the most recent one.